The list fragments drive their pull-to-refresh layout through short, unclear method names (`i(true)`, `z()`, and elsewhere `b(true)`, `c()`) instead of the PtrFrameLayout library's public API. This is hard to read, and it probably does not match the library we build against. Each call should use the library's real method for its purpose, so that horizontal swipes are ignored and the refresh spinner still closes when data arrives.

In this fragment, the pull handler setup is followed by `ptrFrame.i(true)`. From where it sits and from the matching calls in the sibling fragments, this is meant to stop the frame reacting to horizontal moves, so the tab layout and banner can swipe freely. `ptrFrame.z()` at the top of the `getExpertList` callback ends the refresh. The same two operations appear in other fragments as `b(true)` and `c()`. Because the letters differ from file to file, I can't rely on them. I'll call `disableWhenHorizontalMove(true)` and `refreshComplete()` by name, which are the library's documented methods.

I keep each call where it is. `refreshComplete()` still runs right after `closeHdDialog()` and before the "0000" check, so the spinner closes whatever the result. This has to be done consistently across every fragment that uses the frame, including handler subclasses whose callbacks become `onRefreshBegin` and `checkCanDoRefresh`. A check should confirm that a pull finishes its indicator and that a sideways drag on the tabs does not start a refresh.